The chat fragments call the view-model factories and screen composables with argument names that no longer match what those APIs declare. The composables now use names like onQueryChange, onClickUser, onLeftBtnClick and onRightBtnClick, and the factories now take assistedFactory, participants, directMessages and newChannel. So the squad member screen and its siblings no longer compile. Update the call sites to the current parameter names so the module builds again and each screen keeps its existing behaviour.

ChatSquadMemberFragment builds its view model through ChatSquadMemberViewModel.provideFactory with named arguments. It then renders ChatSquadMemberScreenComposable with named callbacks. The parameters on those APIs have been renamed elsewhere, so the named arguments here no longer match.

I will change the arguments to provideFactory:
- viewModelFactory becomes assistedFactory
- squadList becomes participants
- directMessageList becomes directMessages
- isNewChat becomes newChannel

I will also change the composable callbacks:
- onSearchQueryChange becomes onQueryChange
- onDismissClick becomes onSnackBarDismissed
- onChatItemUserClick becomes onClickUser
- onUserSelected becomes onClickMultipleUsers
- onBackClick becomes onLeftBtnClick
- onCreateChatClick becomes onRightBtnClick

The lambdas and the values passed stay exactly as they are. Only the labels change, so behaviour is unchanged.

I am keeping named arguments rather than switching to positional ones. Several parameters share types: the lists, and the many function parameters. Positional calls could silently swap them if an order ever differs.

The same renames reach other call sites:
- ChatNewMessageFragment's directMessages, its composable callbacks, and the ChatSquadMemberActivity.launchBundle arguments.
- MessageInformationFragment's header and ErrorComposable parameters.
- Probably more files I still need to check.

These fragments are plain wiring, and ConversationFragment is excluded from the Jacoco coverage report. So the main guarantee is that the project compiles. If there is a UI test for the squad member screen, it should confirm the back button still finishes the activity and the right button still reaches onRightClick.